The search results screen and several other screens look up their views through `R.ViewIds`. That is not where Android's resource compiler puts generated view ids, which go under `R.id`. As long as these references point at `R.ViewIds`, the screens cannot find their list, refresh layout, text fields or item views, and the generated ButterKnife binders for the result rows have the same problem. The fix should make the search results activity, its audio, video and article row holders, and the other affected screens use the standard view id references, so they build and bind their layouts correctly again.

In `SearchResActivity`, `init()` finds `lv_search_result` and `new_home_fragment_srl` through `R.ViewIds`. The three view holder classes inside the adapter, `AudioHolder`, `VideoHolder` and `ArticleHolder`, also put `R.ViewIds.*` constants in every `@Bind` annotation. Android's build creates view id constants in the nested `R.id` class. Whatever `R.ViewIds` is, it is unclear and not the standard place for them. So every lookup in this file goes to the wrong namespace.

The fix is to send each reference to `R.id` and keep the same member name: `lv_search_result`, `new_home_fragment_srl`, `item_tv_author`, `item_tv_type`, `item_tv_title`, `tv_cur_time`, `tv_total`, `item_iv_picture`, `iv_state`, `video_play_view`, `play_btn`, `iv_bg` and `show_layout`. I could add an alias class or a `ViewIds` holder that forwards to `R.id`. That would hide the real problem and add a second source of truth that can fall out of step with the layouts, so I'm renaming the references directly. The field-to-id pairing has to stay exactly as it is. In `VideoHolder`, `ivState` is bound to `play_btn`, not to `iv_state`. In `AudioHolder` it is bound to `iv_state`. Those pairings must not be "tidied" during the rename.

The same prefix turns up outside this file. The generated ButterKnife binders for the three holders call `findRequiredView` and `castView` with `R.ViewIds.*`. They need the same change, and each binder's ids should match its holder's annotations one for one. `SearchResultActivity`, `MuLulFragment` and `TeacherYorkActivity` also resolve their list views, refresh layouts and inputs through `R.ViewIds`, so they get the same treatment. More files probably share the prefix. I should search the whole project for `R.ViewIds` and not trust a hand-picked list, because any leftover keeps the build from compiling.

For edge cases, the ids themselves must exist in the layouts that each screen and row inflates. The rename only changes which class the constants come from. If a layout lacks one of these ids, `findRequiredView` in a binder fails at bind time, and a plain `findViewById` returns null, which then breaks at the `setEnableLoadMore` call. I'll leave the rest of `init()` alone, including how `info` is read from the intent.

A test should open the search results screen with an `info` extra and confirm that the list and refresh layout are non-null. It should feed the adapter one audio, one video and one article item, and confirm that every bound field in each holder is filled, especially `ivState` in both the audio and video holders. A compile check with no remaining `R.ViewIds` usages in the project is the basic bar.